Several screens read the root config through single-letter accessors on ContentSource (a(), b() and so on), but the class only offers long-named getters such as getVariableMap. Those calls cannot resolve, so the screens do not build. ContentSource should answer those short names with the same values its getters return, so the screens can read accounts, gateways, categories and the rest of the config.

Right now ContentSource holds the parsed root config and exposes each part through a descriptive getter, like getVariableMap returning the List of VariableInfo. The screens expect one-letter methods instead, and the letters follow the getters sorted by name. So a() maps to getAccountItems, b() to getAppConfig, and so on through getForceLogout, getGatewaysMap and getUserShowName, ending with v() for getWallet. I'll add each short name as a one-line delegate to its getter rather than reading the fields directly. That keeps a single source of truth, and it means a getter and its letter can never disagree. I'll keep the return types exact: i() returns an int like getForceLogout, and p() and t() return String.

The risky part is the mapping itself. One slip in the ordering silently hands a screen the wrong list, and the compiler only catches it if the types differ. Several neighbours share the same type, like p() and t() as Strings and many List returns. The model types those letters return, such as Gateway, GatewayMapping, DonateItem, WalletItem and BottomBarItem, need matching short accessors for their own fields. I also add the Gson SerializedName import. A test should deserialize a sample config and check that every letter returns the same object as its getter.